When WeatherWrapperCv is created in code with only a Context, its view fields are never looked up, so it misbehaves. Separately, tapping a weather item that is leaving the list can crash. Both should work without failing.

Today findView() is called only from onFinishInflate(), which runs when the view is inflated from XML. The single-argument constructor calls initializeViews(context) but never findView(), so a view built programmatically keeps its fields unset, and later use probably fails. I'll call findView() right after initializeViews in that constructor and update the onFinishInflate comment to say so. The other constructors probably serve XML inflation, which still goes through onFinishInflate. It's worth checking that findView can run after initializeViews alone and doesn't depend on anything set later.

In the item click listener, the position comes from holder.getAdapterPosition() at click time. That returns RecyclerView.NO_POSITION while an item is being removed or the adapter is changing, and passing it to getItem would fail. I'll read the position first and return early on NO_POSITION, skipping the web open and the debounced listener. Tests should cover a code-constructed view having its fields ready, and a click on a detached holder doing nothing.